The Javadoc comments on several tests in AccountJobsTest begin with labels like "J9:", "J6:" and "J10:". These refer to a numbering scheme nobody reading the code can look up, so they add noise. Each comment should describe what its test checks in plain words, with the label dropped.

Three test comments in AccountJobsTest start with a bare label. "J9:" is on boundPhoneIsChangedAfterCodesToTheOldAndTheNewNumber, "J6:" on registrationMakesTheAccountAndItsCompany, and "J10:" on memberLeavesAndAdministratorDisbandsTheCompany. The text after each label already says what the test covers: the phone rebinding, registration through its own screens, and leaving or disbanding a company after SMS codes. The labels point at some outside list that the code never explains, so a reader gains nothing from them. I delete the prefix and capitalize the first word of what remains. I keep the descriptive wording, because the test names and bodies already match it.

This touches only comments, so test behavior does not change and no new test is needed. Other test files or comments in the project may carry the same kind of J-number label. I still need to search for them and treat them the same way, so the style stays consistent.